The ffmpeg video composer no longer fits the rest of the common module. It reaches into the GL filter library for an app context, imports the watermark folder helper from an old package, and writes temp files under a storage-dir setting. Its two trailing int arguments are also mislabelled: one is treated as a watermark alpha and the other as a frame rate. The new share-video flow needs to place the watermark at a position and turn recorded clips upright. The composer should take those two values with their real meanings and use the common module's own context and folders.

Today FFmpegVideoEffectComposer takes `watermarkAlpha` and an optional `frameRate`. The frame rate is passed as the second argument of `ffmpegTask.submit`, and the alpha is the third argument of `BitmapUtil.drawWatermark`. The default watermark is decoded through `GLEnvironment.getContext()`. Named watermarks are loaded with `BitmapLoader.loadFromDir` from the old `common.storage.FileConfig`. The temporary audio copy and the mask PNG go under `AppConfig.storageDir`. So the class depends on the GL filter library for something as basic as a Context, and it uses folder and loader helpers that the common module is moving away from.

The naming is the more important problem. The share video generator that is being added composes the video so the clip comes out "turned upright", which means the composer has to carry a rotation. The slot in `submit` that currently gets `frameRate` is, I believe, where the task wants that rotation, so I am renaming the field, the constructor parameter and the value passed to `submit` to `rotation`. I still need to confirm that signature in FFmpegTaskManager. In the same way, `drawWatermark`'s third argument is probably a placement rather than an opacity, so `watermarkAlpha` becomes `watermarkPos` in both constructors and at the call site. I am keeping the parameter order and types. Callers that pass positional ints still compile, but every caller has to be checked to make sure it passes a position and a rotation, not an alpha and a frame rate.

For the context, I could keep `GLEnvironment` and initialise it earlier. But the WatermarkFilter is moving to `com.lemon.faceu.common.core.AppContext` with `getInstance().getContext()`, and the composer should use that same source so the common module has one context holder. That choice lets the GL import go. `FileConfig` now lives in `common.config` and exposes a static `getWatermarkDir()`, which creates a `watermark` folder under the app's files dir. The loader call becomes `BitmapLoader.loadBitmap(dir, name)`, and I need to check that this overload takes a directory and a name the way `loadFromDir` did. The temp audio file and the unique mask PNG move to `AppConfig.rootDir`. I need to verify that field exists and points somewhere writable.

Edge cases. With the eight-argument constructor, `rotation` is never assigned, so it stays 0, which should mean no turn. The watermark branch logic stays as it is: "default" uses the bundled drawable; null, empty or "empty" gives no watermark; any other name is loaded from the watermark folder, and a missing file gives null, so nothing is drawn. `AppContext` has to be initialised before any compose, because a null context would crash on the default watermark where the old GL context might already have been set. The fixed `tmpAudio.mp3` name is still deleted and recopied on each run, only in a different directory now, so two composers running at once would still share it. I am not changing that here.

Other places have to change with this. WatermarkFilter moves to the common AppContext and the renamed base-filter hooks. The common `FileConfig` class is new. The new DefaultShareVideoGenerator constructs this composer, and any older construction sites need their arguments re-read under the new meanings.

A test should check that the rotation given to the nine-argument constructor is the value that reaches `submit`, and that the eight-argument constructor passes 0. It should check that `drawWatermark` receives the position value unchanged. It should also cover the watermark choice: the drawable for "default", nothing for null, empty and "empty", and a file from the watermark directory otherwise. Finally, it should check that the temp audio and mask files land under `rootDir`.